The circle screen no longer builds. The helper classes it relies on have moved to shared library modules or been renamed. That covers the user manager, the preference helper, the image loader, and the loading helper's retry hook. The screen still points at the old packages and old method names. Some of its lifecycle hooks are also still marked as overrides, though the base activity may no longer declare them. The screen needs to compile against the current helpers and behave the same as before. That means the progress indicator with retry, login-token requests and cover image loading should all still work.

The circle activity still imports UserManager from the base.helper.account package. It also imports PreferenceHelper from utils.prefs and ImageLoader from utils.image.loader. In the rest of the codebase these have moved. Sibling activities already use UserManager from base.helper.user, SPHelper from the garnomex lib base sp package, and XImageLoader from garnomex.imageloader. The screen calls UserManager.isLoggedIn and UserManager.getUser when it adds the token parameter. It calls setOnRetryListener on its LoadingHelper and ImageLoader.getInstance().loadImage for the cover. Both initProgress and bindListeners carry @Override.

The cause is an API migration that this file has not caught up with. The other activities in the same move now call getCurrentUser and setRetryListener, and they drop @Override from hooks like bindListeners and initViews. That suggests the base activity no longer declares those hooks. I follow the same pattern. I repoint the imports, rename isLoggedIn to isLogin, rename getUser to getCurrentUser, and rename setOnRetryListener to setRetryListener. I switch the cover load to XImageLoader and drop @Override on initProgress and bindListeners.

I don't want to add local wrappers or keep the old packages alive as aliases. That would just leave two parallel helper stacks, and the other files are already moving off the old ones. One thing needs care. Once @Override is gone, the compiler will not confirm that initProgress and bindListeners are still called. If the base class no longer invokes them, the progress bar and the scroll listeners would silently stop being set up. I still need to check where these methods are called from, whether that is this class's own onCreate or something else. I also import SPHelper to replace PreferenceHelper. Any remaining PreferenceHelper calls elsewhere in the file need converting, and I should check that the signatures match.

A test or manual check should cover a few things. The screen should open and show the loading indicator, and tapping retry should re-issue the request through the new listener. A logged-in user's token should still be attached to the request params, and a logged-out user should get none. The cover image should load through XImageLoader into CoverLoadCallback. Scrolling should still drive the delegate and the scroll-change listener.